When a video has subtitles built into the stream, the player screen never shows them. The media3 engine loads and selects a text track, but nothing on screen displays it. Viewers who need subtitles, for example for foreign-language content, get none. The built-in subtitles should show in the player's subtitle area and follow the track the user chooses.

PlayerWrapper2 extends BasePlayer and registers itself as a Player.Listener. Today it reacts to playback state changes, forwarding buffering and completion to mPlayerEventListener, but it does not override onCues. Cues decoded from the selected text track reach the listener and are dropped, so the subtitle view in VodController never gets text. The fix is to override onCues(CueGroup) and hand each group to a public trackListener field, a PlayTrackListener. That listener writes the cue text into the controller's subtitle view, and its reset clears the view when another track is chosen.

The field starts out null. It is set only after the tracks load, through SubtitleTrackCallback, so onCues needs a null check. Cues can arrive before then and should be ignored. I am keeping the wrapper free of any view knowledge because it sits in the engine layer. A test should check that cues are forwarded once the listener is set and do nothing while it is null. It should also check that an empty CueGroup leaves the view blank.